In ImageController, two setters have misleading parameter names. setBackgroundPadding takes an argument called "color" and setEffect takes one called "shape", and doc comments exist only to warn readers about this. Please rename the parameters to match what each setter actually stores, so the code reads correctly without those caveats. Behaviour must not change.

Right now setBackgroundPadding(Context, ImageView, int color) writes its value under PhotoVariable.backgroundPadding plus the view's content description. setEffect(Context, ImageView, int shape) writes under PhotoVariable.effect the same way. The stored values are right. Only the names are wrong, probably copied from the neighbouring background-color and shape setters. The Javadoc on each setter exists only to say the name is misleading, which is a sign the name should be fixed instead.

I'll rename the parameters to padding and effect and delete both comments, since they become pointless. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. The preference keys and default values stay as they are, so saved settings still load. No other file needs to change. There is no behaviour to test beyond the existing round trip, but a quick check is worthwhile: set a padding and an effect, then confirm that getBackgroundPadding and getEffect return those values.